The string-keyed lookup helpers on SymbolMap are named `get2` and `put2`. The names say nothing about what the methods do, and they read like throwaway variants of the inherited Hashtable `get` and `put`. Call sites in the data-file loader, the map loader and the call tally are harder to follow because of this. I want these helpers to carry descriptive names that say they store and fetch entries by a string name. Every caller across the project should use the clearer names, and lookup and insert behaviour must stay exactly the same.

SymbolMap extends Hashtable and adds two thin wrappers, `put2(String, Object)` and `get2(String)`, which forward straight to `put` and `get`. In DataFileLoader they back two get-or-create patterns. One looks up a GroupNode in `symbolTable` by the size-info descriptor and inserts a new one if it is missing. The other looks up a ClassRef for the caller or callee name in `methodTable` and parses and inserts it if it is absent. The numeric suffix gives a reader no hint that these are the typed, string-keyed entry points, and nothing separates them from the inherited methods.

I am renaming them to `putByName` and `getByName`. I am not switching callers to raw `get` and `put` because the wrappers pin the key type to String at the call site, and callers already use them consistently. Keeping a wrapper preserves that while making its purpose readable. The method bodies stay identical, so null-on-miss and the get-then-put flow in each loader branch behave as before.

This is a rename of public methods, so every caller has to move together or the build breaks. In this file that covers the group lookup and the caller and callee lookups. Elsewhere it covers MapLoader's group handling and Tally2's `record` and `findEntry`. Other users of SymbolMap probably exist and still need a search. No new test is needed beyond a clean compile and the existing loader tests. A small check that `getByName` returns what `putByName` stored, and null for an absent key, would pin the contract.